Callback classes that implement Reporter name the same hooks differently (onMessage/onErrorMessage/onErrorCode, checkMessage/checkStatus, interceptResult/interceptStatus, handleMessage/handleError). One class even uses a separate defaults helper. I want one consistent set of method names and default helpers across all implementations, so callbacks are readable and the interface can be maintained in one place.

Today LiveGuestListCallback overrides onMessage, onErrorMessage, call, onErrorCode and error. Each forwards to a CallbacksKt function of the same name. Other Reporter implementations spell the same slots as checkMessage/checkError/checkStatus, interceptResult/interceptStatus, or handleMessage/handleError. VttFileCache forwards to ReporterDefaults instead of CallbacksKt. The names have drifted, probably as the Kotlin interface was renamed piecemeal, so the Java overrides no longer agree with each other.

I'll settle on isValid, matches, handleCode, error, and call or onList for the value hook. Each forwards to one CallbacksKt helper: canHandle, canRetry, canHandleCode, onFailure, and dispatch or dispatchList. The overrides stay thin delegations rather than inlined bodies, so the default behaviour lives in one place.

The mapping needs care where the old names overlap the new ones. SchedulesDetailsCallback already had a one-argument handleCode, which becomes matches, while its two-argument handleError becomes handleCode. RunnableCallback and AgreementUploadCallback already used handleCode and isValid, so they only change targets, and handleMessage becomes matches. The Reporter interface and CallbacksKt must change together. Other implementers not yet looked at still need a look. The main check is that everything compiles. A test should confirm that each renamed override still returns its default result.